When binding a lock through the gateway, step one hangs forever if no lock is advertising at all. The scan timeout only takes effect when some device is reported after the countdown has run out, so with nothing nearby the user never gets a failure or a retry prompt. When the countdown ends before a lock is chosen, the scan should stop, step one should show as failed with a hint to touch the lock panel and retry, and binding should end. The timer and pending work should also stop once the screen is left.

Right now the countdown from CountDownTimerUtils only decrements mScanCountDown, and its onFinish just resets it to SCAN_COUNTDOWN_SECOND. The only place the timeout is acted on is the found-device callback, which checks mScanCountDown <= 0. So if nothing advertises, that callback never runs and the scan never ends. The fix belongs in onFinish. There I stop the scan with mEdenApi.stopScanDevice(), set mBindingIcon[0] to the failure level, and call stopBinding(). When mDevice is still null I set mBindingError[0] to the "没有找到锁设备,请触摸门锁面板重试" message. I keep the device-callback check for the case where devices are reported late, and I update both comments so they describe the two paths.

onFinish must do nothing once a lock has been chosen, so the work is guarded by !isBinding. The timer is a shared singleton and probably keeps this delegate after the fragment's view is destroyed. Touching mBindingIcon or mBindingError then would act on dead views, so I also require getView() != null. onFinish should already run on the main thread, unlike the library callback, so I can touch the views directly there. That is worth confirming in CountDownTimerUtils.

onDestroyView currently stops the scan and unregisters from EventBus. It should also cancel mCountDownTimer when it is non-null and clear mHandler of all callbacks, so nothing fires into a dead view. A test should cover three cases. A scan that finds no devices ends with the failure icon and error text once the countdown finishes. A countdown that finishes while binding changes nothing. Leaving the screen mid-scan triggers no view updates afterwards.